Request helpers in the app are still reached through the class name NetworkClientUtil2. The "2" suffix says nothing about what the class is for. Callers such as NewCategoryManager need to call the same helper under a name that states its role, with identical request behaviour. The aim is to keep the networking layer readable and to stop new code from picking up the numbered name.

NewCategoryManager makes two calls through NetworkClientUtil2. getCategoryTitles calls sendGetRequestWithoutHeaders with the classify-categories URL. fetchTagGameList calls sendGetRequest with the tag-intersection URL and the built params. Both calls pass Response.class and an anonymous ResponseHandler. The problem is only the name of the helper, not what the calls do. I update the import to the renamed QgNetworkClientUtil in app.net.request and repoint both call sites. The method names, arguments, URLs and handlers stay exactly as they are. The titleListener field and the onDestroy silencing are untouched.

I could keep NetworkClientUtil2 as a thin delegating alias, but that leaves two names for one thing and invites drift. A clean rename is clearer. The cost is that every caller has to move in the same change. DynamicTabDataLoader, AdH5Manager, GameDownloadManager and RecentPlayCardManager move the same way, and so probably do further callers. I should search for any remaining reference to NetworkClientUtil2, including reflection or proguard rules, before the old class goes away. There is no logic to unit-test here. The check is that the project compiles with no leftover references. The category-title and tag-game-list requests should still reach the same URLs and deliver onSuccess and onError as before.